When a winning record's delivery address is chosen, the address list lets me tick an address, delete it through the swipe menu and then confirm. The deleted address is still treated as the pick and is sent as the delivery address. Deleting the ticked address should clear the choice, so that confirming asks for a valid address ("请选择正确的收货地址后,再确认！") and nothing is submitted.

In select mode, UserInfoAddressActivity remembers which row's check box was ticked. The OK button accepts that remembered choice. Deleting a row through the long-press swipe menu probably refreshes the list and shows "删除成功", but the remembered pick is never cleared. The OK button then still finds a selection and goes on with an address that no longer exists. The fix belongs in the activity's delete path. I will look at how the pick is stored. If it is a list position, deleting an earlier row would silently move the pick to a different address. Tying the pick to the address's id, and clearing it when that id is deleted, is more robust than adjusting an index. Deleting some other address should leave a valid pick alone.

The test in RecordsWinTest adds a second address for 王五 next to 李四. It ticks 王五, opens its swipe menu with a long press and deletes it, then waits for "删除成功". Pressing OK must show the "请选择正确的收货地址后,再确认！" toast instead of going forward. After that, ticking 李四 and confirming must still open the dialog. This shows that a fresh pick works normally after a deletion. The swipe menu's delete button is reached through the row's nested ViewGroup children, which is why the test needs the ViewGroup import.